The audio activity class has several local variables that get assigned and then never read. One is the event key and activity title that are fetched after starting or refreshing playback. Another is the isLive flag computed before showing the track-info dialog. A third is an isMatch flag used only once in the pause and stop context-menu branches. These show up as unused-variable warnings and make readers wonder whether analytics reporting was left half-finished. The class should compile cleanly without these warnings, and its runtime behaviour must not change in any way.

In this activity, three places (after playTrack in the item-click path, the refresh menu case, and the play button handler) assign getEventKey() and getActivityTitleForAnalytics() to locals named event and activityName, and nothing reads them. The long-press track-info path stores audioItem.trackType.isLive() into isLive and never uses it. In the MENUGROUP_PAUSE and MENUGROUP_STOP cases, isMatch holds playlist.isSameAs(audioService.getPlaylist()) and is read exactly once, in the following condition. None of these locals changes what the code does. They only produce warnings and noise.

I could delete the unused calls outright. But I can't see from here whether getEventKey, getActivityTitleForAnalytics or isLive have side effects, so dropping them could quietly change behaviour. The conservative move is to keep each call as a bare expression statement and drop only the binding. That leaves the call order exactly as it is. For isMatch, I fold the call straight into the condition. The && keeps the evaluation order and the short-circuit exactly as they were: isSameAs runs first, and isCurrentIndex(position) is reached only when it returns true. Both sit inside the existing null checks on audioService and playlist, so nothing new can throw. The sibling audio activity class is getting the same kind of cleanup for its single-use locals, so the two stay consistent. Whether the analytics values were meant to be sent somewhere is a separate question that still needs a look. I'm not wiring anything up here.

Since the behaviour is meant to be identical, the tests to pin it down are the ones that already exercise these paths. Pause and stop from the context menu should still fire only when the service's playlist matches and the position is the current index. Refresh should still save the position and expand the playlist. The track-info long-press should still set pendingItem and show KDialog_GettingTrackInfo. A clean compile with fewer unused-variable warnings confirms the rest.